The share-response handler should use the same fragment entry points as the other screens when it hides the loading indicator and hands the returned share data to the fragment. Today it goes through an older pair of names. Aligning it keeps the share flow consistent with the rest of the screens. Behaviour should stay the same: progress is hidden first, then the first returned item is shared.

Today ShareResponseObserver casts the incoming object to WSGenericResponse and calls appFragment.toggleProgress(false) before any branching. That hides progress even if the later parsing throws. On the success path it wraps the parsed BaseShareResponse list in an ArrayList and passes the first element's url, title, description, image and thumbnail to appFragment.createShareLink, each through String.valueOf. I want the observer to call showProgress and shareContent instead. BaseFragment is gaining these as thin forwarders to toggleProgress and createShareLink, so the switch is a rename at the call site and the behaviour stays the same. I'm not touching the fragment implementations themselves. The forwarding approach lets callers move over gradually without breaking anything that still uses the old names.

The edge cases stay as they are. The progress call still comes first, so a parse failure leaves the spinner hidden. An empty list still throws IndexOutOfBoundsException on get(0). String.valueOf still turns null fields into the text "null". I'm deliberately keeping the argument order of url, title, description, image, thumbnail, because shareContent takes the same order. A test should check that progress is hidden before parsing, and that shareContent receives the five first-item values in that order.